The repositories still go through ApiHttpClient.get() and call SignUtils.buildDeviceSign directly. The networking client is now reached through HttpManager.getInstance(), and the sign helper through SignUtils.INSTANCE. The hot-list repository and its siblings need to use these access points so the code compiles and keeps making signed article-list requests.

Right now WlHotListRepository.getHotListInfo switches to Dispatchers.IO. It builds a device sign from the ArtVideoListRequest with SignUtils.buildDeviceSign, then passes the sign and the same request to getArticleList on ApiHttpClient.get().api. The client accessor and the sign helper's call form have both moved. The entry point I have to use is HttpManager.getInstance(), and SignUtils is now reached through its INSTANCE. So I swap the import and both call sites here. The order stays the same: sign first, then send the same unchanged request. The comment about keeping sign and request in step still applies as written.

This is not local to one class. WlHotListMoreRepository, HotZfListRepository, HotZfRepository, DoWebRepository, WelcomeRepository, WebArtDetailRepository and ShareManager all follow the same pattern, so they change the same way. Some use .api and some use getApi(). I leave each in its existing form rather than normalise them. I don't wrap the instance in a local helper either, because a plain mechanical swap keeps the edit easy to review. A test should check that getHotListInfo sends exactly the sign computed from the request it was given, and sends it through HttpManager's api. It should also check that failures still reach the caller.